Category names and parameter names that contain special characters, such as an apostrophe, do not come back the way the user typed them. The stored text differs from the input, and the duplicate-name check is built on the same altered form. Names should be saved and compared exactly as entered. Separately, removing a parameter row sometimes removes the wrong row, or fails, when rows were added in quick succession. Each row must be removable on its own.

Before saving, the fragment runs the user's text through AppUtils.escapeSql. This covers the "oper" name in statinames, the "value_text" of each parameter in statiset, and the name passed as a selection argument to both count(1) duplicate queries. All of these go through ContentValues or "?" placeholders, and the database binds those values itself. Extra escaping on top of that changes the data: escapeSql probably doubles quotes, so "O'Neil" would be stored with two apostrophes and shown that way. The duplicate check still "works" only because it escapes in the same way. The fix is to pass the trimmed raw text everywhere and to drop the escaping in both the insert and the lookup together. If only one side changes, the comparison breaks. The sibling auto fragment needs the same treatment. Rows already saved in the escaped form will no longer match newly typed names, and it still needs a look whether old data needs attention.

For row deletion, deleteParamRow finds the row to remove by the tag "DEL" plus System.currentTimeMillis(). Two rows created in the same millisecond share a tag, so the lookup can hit the wrong one. A per-fragment counter would be one option. Switching to System.nanoTime() is the smaller change and gives far finer resolution.

A test should save a name containing an apostrophe and read back identical text. It should also confirm that the duplicate check flags the same name on a second save, and that two rows added back to back each delete only themselves.